The Robolectric test suites keep repeating the same two pieces of boilerplate. One is checking which screen or service an intent targets by comparing component class names by hand. The other is idling the main looper for a short while, which each suite does through its own private helper such as frames() in HomeTest. Copies also exist of a reflective pull-to-refresh helper. The suites should share one way to assert "this intent opens X" and one way to let time pass, so tests read the same everywhere and the copies stop drifting apart.

Right now the start-and-main tests, UpgradeTest, SessionExpiryTest and TopicActivityTest each write assertEquals(X.class.getName(), intent.getComponent().getClassName()). Often they pull the intent into a local just to check it and then keep using it. HomeTest has its own opened() helper that does the same thing for intents started from main. The waits are split too: HomeTest defines frames(), which idles the main looper for 100 ms. TopicActivityTest calls shadowOf(Looper.getMainLooper()).idleFor directly, and both classes carry pull() helpers that reach into SwipeRefreshLayout.mListener by reflection. I'd rather not keep a helper in each base class. I'll use shared helpers that I assume live in the common test base, probably AppTest, since HomeTest and AuthTestBase both seem to reach it. I need to check that before relying on it. They are assertOpens(type, intent), which checks the component and returns the intent so callers can chain it, plus later(ms) and intent(type).

Returning the intent matters for cases like the login and answer checks, which go on to read extras. Each frames() call becomes later(100) so the timing stays the same, including inside the waitUntil lambdas. Once that is done, the local frames(), pull(), text() and scrollToEnd() helpers and their imports (Looper, Duration, Field, TextView, the shadowOf imports that are no longer used) can go. Any remaining callers of those helpers still need a look so nothing breaks. The tests should keep failing with a clear class mismatch when a different activity opens, and their timing-dependent waits should still pass.